RTA identifiers travel through the domain as plain strings and get wrapped into the typed id only at the moment of a slot lookup. The workplace-service list, the clinic-service list and the appointment-mode check each redo that conversion by hand. Slot requests for the workplace-service list also pass a bare day count, and the list items name their slot fields differently from the clinic-service items. I want service models to carry the typed RTA id, the slot window to be a named period, and both item types to use the same field names. Lookups should stay correct and callers easier to read.

Today this use case takes the page of services and maps each `rtaId` string into an `RtaId` to decide whether the page spans more than one RTA. If there are zero or one distinct ids, every item gets null slots and no request goes out. Otherwise it calls `GetTimeSlotsUseCase` with `limitInDays = 20` and takes only the first emission. A missing or failed result becomes an empty map. Each item then looks up its slots by `service.rtaId ?: param.additionalParams.query`, and wraps that string in `RtaId` only at lookup time. The same string-to-`RtaId` wrapping shows up in `FetchServicesUseCaseImpl` and `GetAppointmentModeUseCaseImpl`. That duplication is the real problem: the id's type is decided at the edges rather than in the model, and the data source still works in terms of `List<String>`.

Once the service model's `rtaId` is an `RtaId?`, the id collection here becomes a plain `mapNotNull { it.rtaId }`. The map lookup uses the value directly. The search `query` stays a string, so only that fallback is wrapped. The distinct-count check now compares `RtaId` values instead of strings. That only behaves the same if `RtaId` equality follows its underlying value, which it probably does as a value or data class, but I should confirm it. I could keep a local helper that wraps strings, but that leaves the conversion scattered, so I prefer moving it into the model. I am also replacing the magic `20` with a named period value. I need to check that the period it maps to still gives the same window, otherwise results change quietly. I will rename the item constructor arguments to `timeSlots` and `nearestAppointment` to match the clinic items. That means `SelectWorkplaceServiceItem` and its UI consumers change too.

Tests should pin down four things. A page with ids like [A, A, null] produces null slots and makes no slot request. A mixed page gets per-id slots and a nearest appointment. A service without an `rtaId` falls back to the search query's slots. An empty or failed slot flow should still yield items with null slot data.